The view-binding code in the live user details dialog is cluttered with explicit casts on nearly every findViewById call, such as (TextView), (LinearLayout) and (ImageView). Since the SDK's findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with the neighbouring lines that already bind without a cast. The goal is uniform, cast-free view lookups in this dialog, including its report/block popup, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app.

Right now this dialog binds its views in two places. The main dialog binds its panels, labels, containers and icons: liveCallPanel, subscriptionPanel, followContainer, the publisher coin and star texts, timerHolder, clockIcon, videoCallButton, and others. The report/block popup binds reportText, unblockText, muteText, permanentBanText and similar texts from customView. Most of these calls carry an explicit cast. A good number of siblings are already written without one, for example subscriptionCoinText, nameText, totalCoinText, audioCallButton and blockText, so the file is inconsistent.

The casts exist only because older code predates the generic signature of findViewById, which is <T extends View> T findViewById(int). With that signature, the compiler infers T from the declared type of the field being assigned. The cast then repeats what inference already does and is flagged as redundant. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. The check moves from the explicit cast to the implicit one the compiler inserts.

I'm taking the simple route of deleting the cast and leaving each assignment otherwise untouched. I considered switching to view binding or to a butterknife-style library, but that would be a structural change to how the dialog is wired and would touch layouts. That is out of proportion for a warning cleanup. I'm also not changing any field declarations, because inference depends on them staying as they are. One place deserves care. Inference works here because each call is a direct assignment to a typed field. If any of these results were used inline, for instance passed to an overloaded method or chained without a target type, the cast might still be needed. In this dialog every occurrence is a plain field assignment, so removal is safe.

I also notice dividerLine is assigned twice from the same id, once near followContainer and again near giftCoinText. It's harmless, and since this pass is purely about casts I'll strip the cast from both assignments and leave the duplication alone. Nothing else in the binding order or the listener registrations changes. That includes subscriptionPanel.setOnClickListener, cancelIcon.setOnClickListener and the topContributorRecycler setup.

The same pattern is being cleaned up in other classes alongside this one: LiveEndActivity, UserAccountActivity, LiveStreamerAdapter's view holder and GeneralSettingsFragment. Those files follow the identical rule for Activity, itemView and rootView lookups. I'll apply the rule consistently there rather than invent anything per file. Any cast I leave elsewhere should only be where inference wouldn't apply. Any that simply got missed should probably get another look.

There's no behaviour to test beyond compilation. The meaningful check is that the module still builds against a compile SDK where findViewById is generic, and that lint no longer reports redundant casts in these methods. A smoke run that opens the live user details dialog and the report/block popup would confirm that every field still resolves to the type its layout declares. A wrong declared type would now surface as a ClassCastException at bind time, exactly as it did before.